Every time MainActivity comes back to the foreground while a newer app version is on the server, it enqueues the APK download again. One example is returning from the install-permission screen. The result is duplicate download requests, and an APK that has already arrived gets fetched again. The update download should be started only once per activity, and a download that is still running or already finished should be kept.

onResume launches the update check on every resume. When isServerVersionNewer is true, the check calls downloadApk(apiVersion.apkUrl) unconditionally and then returns true. So the user leaving for the install permission screen and coming back triggers a second enqueue, which can clobber a running or completed download. downloadApk probably records the DownloadManager id in downloadId, which starts at -1L. Guarding on downloadId == -1L is therefore the narrowest fix. The alternative of moving the check out of onResume would stop the version info from refreshing on each resume, and the check itself should still repeat. The check still returns true either way, so callers see the same outcome. I'll also reword the onResume comment so it says the check repeats, not everything.

The test should resume MainActivity with a newer server version and confirm that one request is enqueued. Then it should write the APK file as if the download had arrived, clear appVersionInfo, and pause and resume the activity. After the check completes, there should still be exactly one download request and the file should still exist.